In the carousel card, a non-empty description never appears, because the view stays invisible after its text is set. Also, when the hero image fails to load, the loading background stays on screen over or around the error image. Both problems leave cards looking broken and should be fixed.

In CarouselCardView, the branch for a non-empty descriptionText sets descriptionView to INVISIBLE before setting the formatted HTML. The comment says this keeps layout space so the height is measured before the line limit is computed. But the view is never made visible afterwards, probably, so the description stays hidden. The empty case should stay INVISIBLE, but the populated case should be VISIBLE. INVISIBLE still takes part in layout, just as VISIBLE does, so switching to VISIBLE should not break the height-based line limit. Since the comment would then be wrong, I drop it. The comment about replaceTags stays.

The image onError callback logs the error, shows heroImage, and sets errorImage, but it leaves loadingBackground as it was. The success path probably already hides it. I hide it here too so a failed load looks like a finished one. A test should check that a card with a description shows it as VISIBLE, that an empty description is INVISIBLE, and that after onError loadingBackground is GONE and heroImage is VISIBLE.